When another app takes over audio, for example an incoming call, a navigation prompt or another media app starting playback, our player keeps playing over it. Playback should pause whenever the app loses audio focus, whether the loss is permanent or temporary, so the two sources don't talk over each other and users aren't left stopping it by hand.

Right now nothing in this utility object reacts to audio focus changes. There is already a way to drive the player from outside the player screen: PlayerData exposes playerRemoteEvent, which takes an event ordinal, and PlayerData.PlayerEvent has a Pause entry. So the simplest route is a static handler, annotated @JvmStatic so it can probably be used as a method reference from Java or registered as an OnAudioFocusChangeListener. It checks the focus-change code and fires the Pause event. I'm putting it here rather than in the player so that whatever code requests focus can point at it without a dependency on player internals. That means importing AudioManager and PlayerData.

Only AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT trigger a pause. I'm deliberately leaving out AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, where lowering the volume would be the better response. I'm also not resuming on AUDIOFOCUS_GAIN, because resuming on our own could surprise the user. Whatever requests audio focus still needs to register this handler, and I should check that playerRemoteEvent is actually wired up when a player exists. A test should confirm that both loss codes send exactly the Pause ordinal, and that gain and duck codes send nothing.